The payment repository takes its pending-payment mapper as an untyped mapper (Any? to Any?), so nothing checks that the backend's pending-payment response really becomes the church's subscription status. The app needs that status reliably to decide whether to warn or sign out.

Right now `PaymentRepositoryImpl` takes `pendingPaymentResponseToEntityMapper` as an `EntityMapper<Any?, Any?>`. Any mapper fits that slot, so the compiler cannot tell whether the one wired in actually turns a `PendingPaymentResponse` into a subscription status. Callers also get back `Any?` and would have to cast it. I want the type to state the real contract: `EntityMapper<PendingPaymentResponse, PendingPaymentStatus>`. `PendingPaymentStatus` holds a `PendingPaymentAppStatusEnum`, which is what the warn-or-sign-out decision reads. I prefer this over keeping the loose signature and casting at the call site, because a cast only fails at runtime.

Alongside this, a concrete `PendingPaymentMapper` maps `input.appStatus` through `PendingPaymentAppStatusEnum.fromValue`. Whatever wiring builds the repository probably has to supply that mapper now, and I still need to check where it is constructed. How `fromValue` treats an unknown or null `appStatus` also needs a look. A test should pin each known `appStatus` value to its enum entry, and it should also cover an unrecognised value.